The character sprite class and the game canvas rely on bare literals: the starting life, the initial status, the 17-pixel frame offset, status codes 0/1/2, and raw key codes such as -7. This makes the code hard to read and easy to break when values change. Each should be replaced by a meaningful name, with the game behaving exactly as before.

Right now gameCharObj starts gameCharLife at 3 and gameCharStatus at 0. The constructor, up and down shift y by a hard-coded 17, the sprite's frame height, to line the frame up against a Y coordinate. MainGameCanvas switches on getCharStatus() using 0, 1 and 2, and calls keyPressed with -7, -3, -4 and -5. Nothing states what these numbers mean, and the 17 has to match the frame size by hand. I'll move to the named status and life constants on gameCharObj, use the frame-height value wherever 17 appears, and take key codes from a shared Constants class. That keeps each value defined in one place instead of scattering new literals through the code.

Since the canvas uses the status names as switch labels, they have to be static final compile-time ints that other classes can see, not private. They must keep the values 0, 1 and 2. The frame height must still be 17, or the sprite moves on screen. Life must still start at 3, and each key constant must equal the literal it replaces. A test should confirm the initial life and status, the y position after construction, up and down, and that the soft key and arrow and fire handling still work.